Two faults affect how the Russia apps folder is filled. Newly added apps land one slot past the end of the folder, leaving a gap after the existing items. Separately, the Russia XML config file cannot be parsed reliably because its input is closed before parsing begins. The folder should fill contiguously and the config should parse without errors.

In addRussiaApps, index starts at folderInfo.getContents().size() and is pre-incremented before being assigned to cellX and passed to addItemToWorkspace. With zero-based positions, a folder holding 3 items already uses 0 to 2, so the first new app should get 3. The current code gives it 4, leaving an empty slot. Starting index at size() - 1 keeps the pre-increment and the equality between cellX and the workspace index. An empty folder still works, because -1 increments to 0. I also need to correct the method comment, which states the wrong positions.

In the parser setup, the stream comes from Files.newInputStream, and the existing comment says it is closed in finally right after setInput. The pull parser reads lazily, so whoever uses xmlParser afterwards, probably a caller, reads from a closed stream. I could move the close to after parsing, but that would mean restructuring how the parser is handed back. Reading the file fully with Files.readAllBytes into a ByteArrayInputStream lets the finally block stay as it is, and the config file is probably small. Tests should check that a folder with 3 items gets cellX values 3 and 4, that an empty folder starts at 0, and that parser events can still be read after setup returns.